Across the dialogs and adapters, view lookups still cast the result of findViewById to TextView or ImageView. This is redundant with the current generic findViewById, and it clutters the code. We want these lookups written without the casts, behaving exactly as before.

In DialogWtWarn's setup, after setContentView(R.layout.dialog_wt_warn), I look up four views: the name and time labels, plus refuse and agree. Each result is explicitly cast to TextView. The two buttons then get this as their click listener. findViewById on the dialog is generic, so the declared TextView type already fixes the return type and the casts add nothing. Removing them does not change behaviour. A view of the wrong type would still fail at the assignment, just as the cast does now.

The same cleanup belongs in the other dialogs and in the BaseAdapter and RecyclerView holders that do the same thing, so I'll apply it throughout. Casts that are still needed, such as Holder from getTag, stay as they are. I'm probably not adding a test. A build plus a quick check that the dialog opens with its labels and buttons working is enough.